When a hand-held arbitration document photo is resubmitted, the file listing and hashes can pick up Info.txt and time.txt left over from an earlier attempt. A submission's picture info should be the same whether or not a previous attempt left those files behind.

Right now, in the branch where the hand-held photo exists, getHandArbitratePictureInfo(did) runs before Info.txt and time.txt are written further down. The existing comment admits the catch. On a first attempt those two files are absent and stay out of the listing. After a failed or repeated attempt they remain on disk and get hashed along with the photos. The resulting imgInfo therefore depends on history rather than on the current submission.

The simplest fix is to delete both files before the listing, using the existing path helpers getCarLoanHandArbitrateInfoFilePath(did) and getCarLoanHandArbitrateTimeFilePath(did). They are regenerated afterwards anyway. An alternative would be filtering them out inside the listing, but I'd rather not touch getHandArbitratePictureInfo, which other callers may probably rely on. File.delete() returning false for a missing file is fine. A test should create stale Info.txt/time.txt, submit, and check imgInfo matches a clean first attempt.